The banner item in the home sections no longer fits the rest of the code. It still uses the old banner model type, old binding field names, and a click helper from an unrelated patient feature package. Banners should show their image and title and respond to taps exactly as they do now, without depending on that feature's code.

`BannerItem` currently imports `banner.BannerModel`, but the section mapper builds `app.model.BannerModel`, and the banner section factory imports that type too, so the item has to use it. The binding references `tvTitle`, `ivBackground` and `vClickableArea` probably no longer match what `CardImageBinding` exposes. I still need to check that class, but I expect `titleView`, `imageView` and `divider`. The name `divider` is unclear for the overlay that takes clicks, so I'll confirm it really is that view before wiring it. Clicks go through `ViewClickListener(this)` from `com.example.patient_selected_feature.ui.new_patient`. That couples this item to another feature. I'll replace it with a plain lambda that calls the item's own `onClick()`, the same way `CardButtonItem` now calls `onClick(model)` directly.

The title logic stays as it is: it is visible only when both `title` and `description` are non-null, and otherwise it is hidden with its old text left in place. The click still lands on the overlay area, not on the card root.

A test should pin down three things:
- a banner with a null description hides the title;
- a tap on the overlay view calls `onClick()`;
- `loadImage` receives `model.imageUrl`.